Cancelling one of these holders can run its cancellation action more than once: repeated or concurrent cancels each run it again. Also, a holder of the eighth kind never equals anything, not even itself. The action should run exactly once, and such holders should compare by their contents.

In the default branch of the cancel-style method, the once-only guard calls compareAndSet(1, 1) on the FlagCounter in second. That call only succeeds when the flag is already 1, and it writes 1 again, so it never moves the flag from 0 to 1. While the flag is 0, every caller sees alreadyCancelled as false and invokes the DispatchTask2 in first, and the flag never changes. The fix is to claim the flag atomically with compareAndSet(0, 1) and treat a failed swap as "already cancelled". That way exactly one caller, even under a race, wins the swap and runs invoke. A test should cancel twice, and also from several threads at once, and check that the task runs exactly once.

In equals, the kind 8 case returns false unconditionally, which breaks reflexivity and makes these holders unusable as keys or for removal from collections. I'll return true for the same instance. Otherwise another MultiPurposeHolder of kind 8 is equal when first and second match under Objects.equals. I still need to check that hashCode for kind 8 agrees with this, and that java.util.Objects is imported.